The component test covers only the case where the NPA flag is on: changing the watched preference key ("npa_key" in "consent_prefs") resets the NPA decision. Nothing checks the opposite case. When the flag is off, writing that same key should leave the ad settings untouched, with the expiry time still 0. I want that behaviour pinned down so a regression that starts watching preferences regardless of the flag gets caught. The test setup should also not be copied between the cases.

Right now the one test writes NPA_ENABLED as true and CUSTOM_PARAMS mapping "consent_prefs" to "npa_key" into the FlagProvider preferences. It then takes AdSettings from ServiceLocator.getInstance().OooOO0(), clears the last load time and builds the component through AdsComponentHolder.getInstance(app). After that it checks that unrelated keys or files don't move the expiry time, and that the watched key does make getExpiryTime() positive. The off-flag path has no coverage. So if the listener were ever registered without looking at the flag, no test would fail.

The new test needs the same setup with only the boolean changed. Pasting the block a second time would make the two copies drift apart, so I'll pull it into a private helper that takes the flag value and returns the AdSettings. The existing test calls it with true and the new one with false. The method name OooOO0 is unclear, but it is what the existing code uses to get the settings, so I keep using it. Apart from calling the helper, the existing test stays the same.

In the new case I write the exact watched key, "npa_key" in "consent_prefs", and idle the main looper so any posted callback gets a chance to run. Then I assert getExpiryTime() equals 0L. Using the real watched key matters: it shows the listener is absent, not just ignoring unrelated keys. Idling the looper matters too, because without it a delayed reset could slip past the assertion. The test assumes the expiry time starts at 0 once the last load time is cleared, which the current test already relies on.